Several request wrappers (stream query, MV cancel and query, and the CRBT prelisten and box queries) need the server's reply as text so they can parse it as XML. The shared HTTP helper only hands back a raw stream, so these callers cannot get a string from it. I want a way to get the reply as a UTF-8 string, with null when the server does not answer 200. Some callers also need to send their own Authorization value, while everyone else keeps the current token/IMSI behaviour. All requests should check for a stored token in the same way.

Today `httpConnection(context, address, requestString)` posts the request and returns an `InputStream`. It picks the Authorization header itself. If a token exists it uses `setTokenAuthorization`. Otherwise, if the IMSI is non-empty after trimming, it uses `setIMSIAuthorization`. The callers in the music, MV and ringback interfaces assign its result to a `String` and pass that to `XmlPullParserUtils`, which does not fit. The class already has `httpConnectionToByte`. I will build a thin string variant on top of it that decodes as UTF-8 and passes null through. Before I document "null when the server answered other than 200", I still need to confirm that `httpConnectionToByte` really returns null in that case. I am not changing the return type of `httpConnection`. Other code probably reads the stream directly, and turning it into a string would break those callers.

For callers that supply their own header, I add an overload that takes an `authorization` string. If it is non-null it goes out as-is. If it is null, the existing token/IMSI selection runs. The old three-argument method delegates with null, so its behaviour stays the same. An empty string is not null, so it would be sent as an empty header. That is the caller's choice, and I will leave it alone.

The token check in the POST builder, the keep-alive POST builder and the GET builder currently goes through `EnablerInterface.isTokenExist`. I will switch all three to `GetAppInfoInterface.isTokenExist` so they agree. I still need to verify that this method exists there and means the same thing.

Tests should check three things. A 200 reply with Chinese text must decode correctly, and a non-200 reply must give null. An explicit authorization value must be the only Authorization header sent. A null value must still produce the token header or the IMSI header as before.